The doc comments on our from-the-start test classes open with issue and item numbers, such as "Issue 61 item 6". Those references go stale and tell a reader nothing about the test. The comments should describe only the behaviour each test pins down, with no issue bookkeeping.

In this file, the KDoc above TrainingDetailsFromTheStartTest starts with "Issue 61 item 6 from the start". The one above TrainingOpenFromTheStartTest starts with "Issue 65 item 5 from the start". The rest of each comment already says what the test covers: Jane's training opens on its details with its 60 minutes, and Open the training shows the page in the device's browser. The issue prefix is tracker history that belongs outside the source. The same prefix probably appears across the sibling from-the-start test files, so I'm removing it everywhere in one sweep. That keeps every file consistent instead of only some of them.

I'm keeping the rest of each sentence word for word, including the "(its own class: one start per JVM)" note. That note still explains why the class stands alone. For a comment that began "Issue N item M:" with no "from the start", I capitalise the first remaining word. Only comments change. Test names, scripts and assertions stay as they are, so no new test is needed. The existing tests should simply still pass.